Code across the app fetches the application context through `q0_2.a()`, a name that says nothing about what it returns. Callers should get the app context through a clearly named accessor on the utilcode `Utils` class, so the intent is readable and consistent everywhere it is used.

In `CustomGreyBtn`, the constructor loads the grey circle background with `ContextCompat.getDrawable(q0_2.a(), ...)`. `q0_2.a()` is used as "give me the application context", but the name `q0_2` is unclear. The same call shows up in many other places: storage helpers, `AudioManager`, `ClientHelper`, `AppNavigator`, `MyApplication`, and both context branches and the package query in `MainActivity`. Readers have to remember what it does each time.

I'll point every caller at `Utils.getApp()` from `com.blankj.utilcode.util`, which names the intent directly. I'm not adding a local wrapper, because that would just be another indirection. For the button, only the import and that one argument change. `f_2.b` and `f_2.a` stay as they are here.

This only holds if `Utils.getApp()` returns the same application instance `q0_2.a()` did. I still need to confirm that, and confirm it is initialised before any view inflates. I'll also search for any remaining `q0_2` imports so nothing is missed. A simple check is inflating `CustomGreyBtn` and asserting its background drawable is non-null.